In the bag-list building code in GameUi, the local names do not match the item categories they collect. The category-4 scan that fills bagLists[2] uses "box" names, and the category-2 scan that fills bagLists[4] uses vague "extra" names. Anyone reading or editing the bag tabs can easily mix up which list holds what. The names should describe the categories correctly, with category 4 as miscellaneous and category 2 as boxes. Bag contents and tab order must stay exactly the same.

The method builds the bag tab arrays by running several scans over CGame.player.bagItems, filtering on getCategory(). The category-4 scan fills bagLists[2] through boxKeys, boxIds and boxCount. Later, the category-2 scan fills bagLists[4] through extraKeys and extraCount, and it reuses the shared otherIds buffer. Judging by what those tabs hold, category 2 is probably the box category and category 4 is miscellaneous items. So the current names point a reader at the wrong list. That matters here because the existing comment about reusing otherIds already asks the reader to track carefully which scan writes where.

I am renaming the category-4 locals to miscKeys, miscIds and miscCount, and the category-2 locals to boxKeys and boxCount. Both scans are in the same method scope. Java would reject a second boxKeys or boxCount declaration, so the category-4 loop has to give up the box names before the category-2 loop can take them. I have to rename both places together and leave no stray reference to the old names.

I am not restructuring anything. Pulling the repeated scans into a helper, or giving the category-2 scan its own buffer instead of otherIds, would also be reasonable. But either one changes more than the naming problem needs, and it could disturb the buffer-reuse ordering the comment describes. The filters, array sizes, System.arraycopy calls and bagLists indices all stay as they are.

Behaviour should be identical. A test would fill the bag with items of each category and check that bagLists[2] holds exactly the category-4 ids and bagLists[4] exactly the category-2 ids, with the same contents and counts as before.